Fingerprint matching treats an entry as already present when its name matches a stored entry, even if the stored entry has a different fingerId. Two fingerprints that happen to share a name get confused. Matching should be by fingerId, falling back to the name only when the stored entry has no fingerId.

In FingerprintUtil, the loop over `fingerprints` compares each entry against `WhawkApplication.application.fingerprints`. An entry counts as a match when either its "name" or its "fingerId" equals the stored one. Names are not unique, so an entry whose name collides with a stored entry of a different fingerId is wrongly counted as present. Requiring both to match would break stored entries that never had a fingerId, which probably come from an older format. So I make fingerId decisive whenever the stored entry has one, and compare by name only when the stored fingerId is null.

Edge cases: `finger.get("fingerId")` is dereferenced whenever the stored entry has a fingerId, so an incoming entry without one would throw. `finger.get("name")` is dereferenced in the fallback, as it is now. I should check whether incoming entries always carry a fingerId. Tests should cover these cases. Same name with a different fingerId gives no match. Same fingerId with a different name gives a match. A stored entry without a fingerId is matched by name.